Tests in the search suite build their view models by hand. They construct SearchResultsViewModelBase directly and call the generated member injectors one field at a time. This skips the factory that real screens use, so a test can pass against a view model wired differently from what the app actually hands out. It also cannot reach the app's concrete search view model or its query parser. I want the search tests, and the agency and metrics tests too, to get their view models exactly as a screen does, so that what they check reflects the app.

Today searchViewModel() creates a plain SearchResultsViewModelBase from AppApplication.getInstance() and fills it with BaseViewModel_MembersInjector and SearchResultsViewModelBase_MembersInjector calls. It builds a new CurrencyRepository, UserManager and PropertyTypesRepository on every call, then runs graph.getSearch().inject. The metrics and agency tests repeat smaller versions of the same wiring, and each leaves out different fields. So every test carries its own idea of what a search view model needs. None of them matches the app's concrete BrowseListingViewModel, and a URL-parsing test that expects the app's SearchQueryParser helper cannot be written against the base class.

The cause is that the tests duplicate the wiring instead of using the path screens take. I could move the injector sequence into one helper and keep constructing the base class directly. That still bypasses the factory, though, and still yields the wrong concrete type. Instead I'll add a generic viewModel(Class<T>). It asks a ViewModelProvider, backed by a fresh ViewModelStore and AppApplication.getInstance().getDefaultViewModelProviderFactory(), for the requested type. searchViewModel() then just returns viewModel(BrowseListingViewModel.class). A fresh store per call means tests don't share instances through a cached provider, just as they didn't before. The imports for the injectors and the two repositories become unused and go away.

This only works if the app's factory really fills search view models. In AppGraph I'll add an injectSearch that runs injectBase, then the SearchResultsViewModelBase_MembersInjector fields, then search.inject. I'll also add a lazily created, shared getPropertyTypesRepository so the factory doesn't allocate a new repository on every request. The factory itself probably needs to route BrowseListingViewModel, and AddAgencyViewModel with its agencyRepository and preference handler, through that wiring; I still need to check that. The metrics test switches to the provider with BrowseListingViewModel, and the agency test switches to SearchTestSupport.viewModel(AddAgencyViewModel.class). Both drop their hand injection.

Tests should pin down that the view model a test gets is the app's. The URL test should assert that getMapSearchQueryHelper() is a SearchQueryParser. It should then check that a deep link parses into the expected purpose, type, location ids, beds, baths and price and area ranges. The existing search, agency and metrics tests should keep passing unchanged in what they assert. If the factory misses a field, those tests will show it as a failure rather than having it hidden by hand wiring.